The unit error messages for a failed download, a network error and denied access are typed as an availability state and built through an unrelated tracer class. That is not what callers need. They need a unit page that shows the message. Each of these three messages should instead come back as an info-message unit page, a `UnitInfoMessageFragment`, that displays the localized or assembled text as HTML. Then an error can be shown in the unit pager like any other page, and the message code stops depending on a class that has nothing to do with messaging.

Today `UnitErrorMessages` builds each message the same way. It takes the localized string (`unit_error_could_not_download` or `unit_error_network`), or for `getErrorMessage` the access message from `CourseAccessMessages`. When the status is an `AccessDeniedPrerequisitesRule`, that access message gets "<br><b>", the formatted learning paths and a closing "</b>" appended. Each method then reads `AvailabilityState.companion` into a `LaunchTracer` variable, calls `getClass()` on it, and returns `LaunchTracer.createHtmlMessage(...)` typed as `AvailabilityState`. So a status type is standing in for a displayable message, and the factory lives on a tracer class. Nothing about that result can go into a pager as a page.

The natural home for the factory is `UnitInfoMessageFragment` itself. Its companion object is currently empty. I want a `@JvmStatic` factory there that creates the fragment and sets its `argumentsInitializer` so the HTML reaches the view model. `BaseUnitFragment` would invoke that initializer in `onViewCreated`, before the data binder runs. The fragment's `onViewCreated` then sets the title text from `viewModel.value.state.spanned`. Its comment says the message is bound once and later state changes are not observed. That matches an error page, which never updates.

With the factory there, the Java side can call it statically. I keep the companion read and the `getClass()` call so the shape of each method stays the same. The return types of all three methods become `UnitInfoMessageFragment`. I also considered leaving the return type as `AvailabilityState` and converting to a page at the call site. I rejected that because it keeps the wrong type flowing through the code and spreads the conversion across every caller.

`getErrorMessage` still takes an `AvailabilityState` as its input, and it still throws on a null status through `checkNotNullParameter`. The text is still passed on as HTML, so markup in the access message and in the prerequisite names is interpreted, not shown literally. Callers of these three methods probably need updating to expect a fragment. That likely includes pager-related code, and it still needs a look. A test should confirm several things:
- Each method returns a `UnitInfoMessageFragment`.
- Once the view is created, the fragment's view model holds the expected HTML.
- The prerequisites text is appended inside the bold tags only for the prerequisites rule.